Mail.send() quietly returns false when the sender or recipient list is missing, and it swaps a missing body for an empty one. Callers can't tell that nothing was sent. Incomplete input should fail loudly, the same way a refused address or a failed SMTP exchange already does, so the problem surfaces.

Today send() has two outcomes for a failed send. A null from, a null to or an empty to gives an early false. Bad addresses and SMTP errors throw AddressException or MessagingException. A null body is also replaced with "" before setText. The false path is easy to ignore, and a null body is silently accepted, so bad input from the caller never shows up as an error. I'll drop the early return and the body default, so the method returns true only after Transport.send and otherwise throws. I'll update the javadoc to match. Keeping the boolean but documenting it better would leave the quiet failure mode in place.

With no guard, a null from or to probably fails inside message construction. An empty recipient array probably makes Transport.send throw. A null body now reaches setText directly. Callers that relied on false need a look, since they must now catch exceptions. Tests should check that each of these inputs throws and none returns false.